Several push classes hold their PushEngine reference under the name "config" (fields and constructor parameters), which misleads readers into thinking it is a configuration object rather than the engine they call into. The naming should reflect what the object is, so the code reads clearly, without changing behavior.

PushConnectState keeps a private PushEngine field called config, takes a constructor parameter with the same name, and immediately calls getKeepAliveManager() on it to obtain its sender. Elsewhere, PushService exposes a protected PushEngine config that subclasses such as PushBufferThread use to call sendAck and getSender().dispatchMessages. The object is plainly the engine, not configuration, so the name misleads anyone reading call sites like this.config.sendAck.

I'll rename the field and parameter to engine consistently, not just in one class, since PushService's protected field is inherited and every subclass reference must move with it. PushBuffer's constructor parameter, currently unused, gets the same name for consistency. This is a pure rename, so behavior stays the same. Other PushService subclasses probably reference this.config too, so I need to search for all uses of the inherited field, or the build breaks. The compiler is the real check; beyond that, existing tests should pass unchanged.